The localization handler no longer lines up with the APIs it calls, and its settings-change path repeats the per-item loop that already exists in the localizeLatestItems helper. That copy creates progress differently from the helper, which shows a "Localizing…" progress per item and closes it even when localization throws. When the language or the localize-tools setting changes, every latest local item should be localized through that one path, and the handler and its helpers should build against the current settings, download-manager and file APIs.

Right now the coroutine collecting settings changes, filtered to changes in ui.language or tools.localizeTools, runs its own loop over getLatestLocalItems() and calls applyLocalization with progressManager.createProgress(localItem). The localizeLatestItems extension does the same job more carefully. It builds each progress with trl("Localizing…"), ActionProgress.ProgressType.NORMAL and true, and closes it with use even if localization throws. I'll have collectLatest call localizeLatestItems(it) and drop the inline loop, so there is one place to change. The item-argument createProgress overload probably doesn't match the progress manager's API anyway.

Several call sites also use the wrong accessor style. The helper reads latestLocalItems as a property, but the handler exposes getLatestLocalItems(), so the helper has to call the function. In the other direction, language.getLocale() becomes language.locale, and downloadManager.getDownloadDirectory() and getFileDownloader() become the downloadDirectory and fileDownloader properties. localizationPluginFile.moveFile(target) becomes moveFile(source, target), which I still need to confirm matches the top-level function's signature.

pluginZip declares File, but downloadPlugin returns File? and returns null when the result is not DownloadResult.Downloaded, after deleting the partial file. I'll widen pluginZip to File? rather than assert non-null, and each caller of pluginZip then needs checking for a null branch. A test should cover three things. A language or localizeTools change triggers localization of every latest item with one progress each, closed afterwards. A failed download returns null and leaves no temp zip behind. A language whose locale has no language tag returns early without touching installed plugins.